The splash screen's consent check and several other spots share a mutable boolean flag through an oddly named holder type, kk.u_2, whose field is n. That name says nothing about its purpose. Replace it with the standard Kotlin boolean reference holder so the shared flag is readable and maintainable.

In the splash flow, when connectivity is present, the code sets GdprConsent.gdprFlag and creates one flag object, umpFlag. Two coroutines on lifecycleScope receive it: GdprConsent.initUmpCheck and GdprConsent.umpTimeoutWait. It acts as a shared marker so that whichever finishes first wins. Today that object is a kk.u_2, and what it is for is unclear from the name. Its usage elsewhere (.n read and written as a boolean) shows it is just a mutable boolean box. kotlin.jvm.internal.Ref.BooleanRef is exactly that, with field element, so I construct BooleanRef() here and drop the kk.u_2 import.

The type is threaded through several places, so every one has to change together. GdprConsent's initUmpCheck and umpTimeoutWait parameter types probably need updating, along with any .n accesses inside them. MediaScanTask, DeferredTask and PlayerEventListener also change, and BiddingCallback additionally swaps kk.y_2 for ObjectRef. BooleanRef starts false, and I still need to confirm that kk.u_2 did too. A test should pin that only one of the UMP check or the timeout triggers shouldLoadAdsCallback.